AgentPerformer, and likewise HiVisionPerformer, implement the ConfigPerformer interface directly. Each performer therefore has to supply whatever behaviour all performers share. Both should instead inherit that shared behaviour from the common multiconfig base, so it stays consistent across performers and is maintained in one place.

Right now AgentPerformer is an abstract class that implements ConfigPerformer<ImplementDescription> directly, as does HiVisionPerformer. The multiconfig configperformer package now offers an abstract base, AbstractConfigPerformer, parameterised the same way. Switching both classes to extend it gives every agent and HiVision performer the common behaviour without each one repeating it. Because neither class has a superclass of its own, I can change implements to extends without rearranging anything. ConfigPerformer probably stays reachable through the base, so callers that type against the interface should be unaffected.

I still need to check what AbstractConfigPerformer declares. If it defines methods that AgentPerformer or its subclasses already implement, I have to decide whether to keep the overrides or drop them in favour of the base version. The ConfigPerformer import goes away if nothing else in the file uses it. A test should pin down that concrete agent performers are still assignable to ConfigPerformer and still deliver results through PerformerResultCB and status through PerformerStatusCB.